The material-list report test writes data for stock 903 without a matching stock row and cleans up by deleting balance rows directly. Now that balance rows belong to their stock and go away when the stock is removed, the fixture should create that stock itself and clean up through it. The test must set up and tear down consistently and leave nothing behind for the next run.

The fixture in inserir() calls remover() first, then inserts group 903 and its materials. It probably also adds balance rows for stock 903 further down, but no ESTOQUE row with ID 903 exists. remover() deletes from ESTOQUE_SALDO by ID_ESTOQUE = 903, then the materials, then the group. With balance rows now tied to their stock, which the EstoqueTest change shows by checking that removing a stock leaves no ESTOQUE_SALDO rows, a balance row for a stock that does not exist is probably rejected or at least inconsistent. So I insert ESTOQUE (903, 'ESTOQUE RELATORIO') first in inserir(). In remover() I delete that stock and let its balance rows go with it, instead of deleting them by hand. MaterialTest gets the same treatment for 901 and 902.

Order matters. The stock delete runs before the material and group deletes, so any balance rows that point at those materials are probably gone first. Since inserir() calls remover() up front, that delete also has to work when a previous run left stock 903 behind. I still need to confirm that the stock delete really removes the balance rows in this database. The report test's assertions should stay as they are. The check that matters is that the fixture can be run twice in a row without collisions.